The QR code screen crashes when there is no member info for the current user, for example when the member record has not been loaded or is unavailable for the event. The fragment dereferences the member's fields to build the vCard and hits a null pointer, which takes down the whole screen, including the event name and the button that opens the reader. When there is no member, the screen should still open normally: the title and the rest of the controls should work, and the QR image area should just stay empty.

Right now the view setup in QRCodeShowFragment sets the event name title from SPManager and then goes straight to building a VCardHelper. It calls putName, putTitle, putOrgUnit, putPhone and putEmail with fields read from member_info. Then it appends "event_id=" plus getEventID() and "&mp_id=" plus member_info.id to the vCard string. That content is encoded with QRCodeWriter, using a UTF-8 charset hint and a margin of 4. The bitmap is sized from the returned BitMatrix, and dark modules are painted in R.color.red over opaque white. None of this checks member_info. When it is null, reading member_info.name for the first putName call throws, and the code never reaches the openReader click listener that comes after this block.

The cause is simply that member_info can be null and the code assumes it never is. I don't want to trace every path that leaves it null. That would mean checking where it gets assigned and whether the member has been loaded, which still needs a look elsewhere. The goal for this screen is clear, though: with no member there is nothing meaningful to encode, so the QR image should stay blank. The existing catch for WriterException already follows that idea, because an encoding failure leaves the image view empty while the rest of the screen keeps working.

So I'll wrap the whole vCard-building and encoding section in an if(member_info != null) block. The vCard construction, the content string, the hints, the matrix and the pixel loop, setImageBitmap, and the WriterException catch all move inside it unchanged. The only difference is indentation. I'm choosing the wrapping approach over alternatives. One would be an early return when member_info is null, but that would skip the openReader listener setup that follows this block. Another would be encoding a placeholder string or a vCard with only the event_id, but that would produce a code a reader might try to parse as a real member. A third would be substituting empty strings for each field, but member_info.id is still needed for the mp_id part, and a half-empty card is worse than no card.

Edge cases follow from that. Individual fields of a non-null member_info, such as job_title or mobile, could still be null. That behaviour is the same as before, and VCardHelper's handling of them is outside this change. The title TextView is set before the new check, so it still shows. The openReader listener is registered after the block, so it is attached whether or not a member exists. The qrcode ImageView keeps whatever its layout gives it, presumably nothing, so the blank state needs no extra code.

Nothing else in this file has to change. I'll add a short comment above the check that says the QR image stays empty when there is no member, so the intent is clear to the next reader. The other fragments touched alongside this, such as the activity feed and participant list, have their own separate fixes and don't depend on this one.

For testing, I'd open the QR screen with no member info available and assert three things: the fragment's view is created without an exception, the event name TextView shows the saved event name, and the qrcode ImageView has no drawable. A clicking openReader should still start the reader. A companion case with a normal member should confirm the bitmap is still set, so the guard hasn't accidentally disabled the happy path.